The gift panel adapter casts `holder.vb` to `GiftItemBinding` on every line where it touches a view. `SignInAdapter`, `NumberAdapter`, `EmojiItemAdapter` and `GiftUserAdapter` do the same with their own binding types. The adapter already declares its binding type, so the casts are redundant noise that hides the binding logic. They also make a wrong binding type surface only at runtime instead of at compile time. I want these adapters to use the holder's binding directly, with exactly the same on-screen behaviour for every gift, sign-in day, amount, emoji and recipient.

Today the bind method in `GiftAdapter` repeats `(holder.vb as GiftItemBinding)` dozens of times. It does so while switching between the activity-icon layout (when `item.id == 0`) and the normal gift layout, loading images through Glide and toggling overlays: the tag image, the "x" count for positive `giftNum`, the selected background, the gallery lit/unlit state, the top user, the famous tag and the lucky-time text. Every one of those accesses goes through an explicit cast, even though the class is declared as `BaseBindingAdapter<Gift, GiftItemBinding>`.

The cause is that the adapter's binding type parameter apparently never reached the holder's `vb` property at the call site, so each adapter had to downcast by hand. `NumberAdapter` already takes a `VBViewHolder<GiftAmountItemBinding>`, so the holder is generic. Once `vb` is typed by that parameter, every cast becomes a no-op. If the base holder still exposes `vb` as a plain binding type, that needs a look first, because removing the casts would not compile until it is typed by the generic. I'm assuming that part is handled alongside the adapters.

I'm dropping the casts outright rather than binding a local `val vb = holder.vb as GiftItemBinding` at the top of the method. The local would shorten the lines, but it keeps a runtime cast that the type system can now guarantee. Relying on the generic means that pairing an adapter with the wrong binding fails at compile time. I'm also not restructuring the method or touching the logic in this pass. The goal is purely mechanical, so reviewers can confirm that nothing but the receiver expression changes.

Edge cases are about preserving behaviour exactly. Several choices look deliberate and must stay untouched. Every overlay's visibility is set in both branches, because of view recycling. A lit gallery entry overwrites `giftNameText` with `sponsorNickname` after the name is set, and an unlit one writes `name` back. `giftValueText` goes INVISIBLE, not GONE, when `worth == 0f`. Image loads are skipped when `ContextUtils.isActivityAlive` is false, but visibility is still updated. In `SignInAdapter`, a `signInStatus` other than 0 or 1 leaves both visibilities as they were. That is current behaviour, and I'm not changing it here either way. `GiftUserAdapter`'s payload check still compares via `toString()`. None of this depends on the cast, so it carries over as-is.

The same mechanical edit applies to the sibling adapters that share the pattern: `SignInAdapter`, `NumberAdapter`, `EmojiItemAdapter` and `GiftUserAdapter`, including the payload-based partial bind in `GiftUserAdapter`. Other `BaseBindingAdapter` subclasses in the project probably follow the same habit and should be swept too. After that, I'll check that no remaining `as ...Binding` on `holder.vb` is left where the generic already covers it.

For tests, compiling is the main check that the generic now carries the right binding type. Beyond that, a binding test for `GiftAdapter` should pin down the results of a bind. An item with id 0 hides `giftItemLayout` and shows `activityIcon`. A `giftNum` of 3 shows "x3", while 0 or null hides the count. `worth` of 0 makes the value text INVISIBLE. A lit gallery status shows `sponsorNickname` as the name. And binding a plain gift after a gallery or top-one gift resets those overlays to GONE. Similar small checks for the sign-in status icons and the `GiftUserAdapter` captain colour would confirm that the sibling adapters also behave as before.